The WeChat pay result screen has two lifecycle problems. It can crash on destroy when the countdown service is running but this activity never bound to it, or already unbound from it. The order-check result handler can also still open the order result screen after the activity has started finishing. Teardown should release only what this screen actually acquired, and a late order-status response should be ignored once the screen is going away.

Right now onDestroy decides whether to call unbindService by asking CommonUtils.isServiceRunning whether CountDownTimerService is alive. It also checks serviceConnection against null, which is meaningless because it is a non-null property. The running check is a proxy for the wrong thing. The service may have been started or bound by something else, or this activity's bindService call may have returned false. In either case unbindService gets called on a connection that was never registered, and that probably throws IllegalArgumentException. The reverse case leaks the binding: we bound, but the service is not reported as running. I will track our own bind state in a flag. I set the flag from bindService's return value where the timer is started, and in onDestroy I unbind only when the flag is set. I clear the flag before unbinding so a second teardown path can't unbind twice. This replaces the service-list query rather than adding to it. I still need to check whether anything else unbinds serviceConnection; if it does, that place has to clear the flag too.

Separately, handleOrderCheck acts on a network response that can arrive after the user has left. For status 1 or 2 it calls startActivity for OrderResultActivity. I'll return early when the bean is null or isFinishing is true. Tests should cover destroy without a bind, destroy after a failed bind, destroy after a successful bind (exactly one unbind), and an order-check callback arriving while finishing (no new activity).